The playlist activity has a few names that mislead readers. An int field documented as "resolved once in onCreate" is called fallbackColor, but it holds the app name string resource id and is only passed to AppInfo.getAppName when building share text. The parameter that carries the pending row for the storage permission flow is named askIndex, while the field it fills is permissionItemIndex. There are also two redundant casts, one to Object and one to AudioItem. Please clean these up so the code says what it does. Behaviour must stay exactly the same.

The field fallbackColor starts at -1. In onCreate it is set from AppInfo.getAppNameId(this) when it is still -1. It is then read in two share paths, where an empty "now playing" string falls back to getString(R.string.listening_to, AppInfo.getAppName(this, fallbackColor)). Nothing about it is a color. It is a resource id for the app name that is cached once. Anyone reading the share code would expect a color there and would be confused. That is the main reason for this pass.

I'll rename it appNameId, to match the getter that fills it, and update every use. That means the declaration, the check and assignment in onCreate, and both getAppName calls. The -1 sentinel and its doc comment stay as they are. The field is package-visible, not private, so before renaming I still need to search the project for other readers. My guess is there are none, but I should confirm rather than assume.

In requestStorageAndSetSound, the parameter askIndex is stored in permissionItemIndex and, when permission is already granted, passed to setRingtone for request codes 1, 2 and 3. The rename to itemIndex matches the field name and the comment about "the pending sound action and row". I'll rename every use inside the method, including the three setRingtone calls in the switch, so none keeps the old name. The callers pass arguments by position, so they need no change.

The two casts come next. In the playlist-sync code, servicePlaylist.matches((Object) playlist) casts to Object for no reason I can see, unless matches has an overload where the cast picks a different method. I need to check the signatures of matches before I remove it. If there is a matches that takes a playlist type as well as one that takes Object, removing the cast would change which method is called, and I would have to keep the cast. In the play-at-index code, (AudioItem) adapter.getItem(targetIndex) is redundant if PlaylistAdapter.getItem already returns AudioItem. I'll check that return type. If it returns Object, the cast has to stay or the code won't compile.

I'm not changing the wider structure. For example, I'm not resolving the app name id lazily at the share site or moving the share-text building into a helper. Both are possible, but they go beyond renaming, and the task is to make names honest without any risk to behaviour.

Tests should pin down that nothing changed. When the now-playing text is empty, sharing still produces the listening_to text with the app name. Triggering ringtone, notification or alarm through requestStorageAndSetSound with permission already granted still calls setRingtone with the same row and type. Sync with a service that is playing a different playlist still returns early. Jumping to an index with a bound service still calls setPlaylist and sets playerType to 3. A clean compile also confirms that no old name is left behind.